The pre-game screen takes its controls width and start button width from a layout constant named `cellSize2`. That name says nothing about what the value is for, and it reads like a grid cell size. The constant should be renamed so it plainly says it is the width of the pre-game controls, and every usage should follow. Layout and behaviour must stay exactly as they are.

In `layoutControls`, `PreGameScreen` sets `controlsTable` to the width of `ScreenLayout.cellSize2` plus 80. It centres the table by setting x to (worldWidth − cellSize2 − 80) / 2. The start button's up drawable is also sized to `cellSize2` by `rowPadding`. The value is 320f, so the table is 400 wide. The number is fine. The problem is the name: "cellSize2" hints at a second board cell size, when the value really sets how wide the controls column is. I'm renaming the constant in `ScreenLayout` to `controlsWidth` and its getter to `getControlsWidth`. I'm not adding a new field alongside the old one, because two names for one value would just invite drift. The value stays at 320f.

In this screen I update the three uses, the table width, the x calculation and the start button drawable. I also reword the inline comment so its example matches the new name. The numbers in the comment are unchanged: width 400 and x 40 when worldWidth is 480. Anything else in the project that reads `cellSize2` or calls `getCellSize2` will stop compiling, so I still need to search for other callers. No new test is needed. The existing layout should come out identical, with the controls table still 400 wide and centred.